The CRM-A simulator's SOAP notification is not accepted as GNP expects it. The header and body children come out in no namespace, although the service wants them qualified in the namespace of their parent. The COR is longer than the 12 characters GNP takes for a codice risorsa. The body also lacks the alternative contact number and the declaration flag. As a result, a simulated CRM-A notification cannot be relied on to be parsed and stored by the GNP service. It should be, so the CRM-A flow can be exercised end to end like the other simulated systems.

Today generateSOAPMessage declares the `hdr` and `acq` prefixes on the Envelope and uses them only on the wrapper elements SOAPHeader and NotificaFromCRM. The children (IDMsg, SRC, DEST, ID_ESIGENZA and the rest) are written through WSPitagoraEsitoGenerator.element, probably without any prefix. Nothing declares a default namespace, so those children land in no namespace at all. The receiving service expects them qualified, in the same namespace as their parent, so a binding on its side probably does not find the fields.

The simplest fix that leaves the element helper alone is to declare the namespace as the default on the wrapper elements themselves. SOAPHeader gets the ESB header namespace and NotificaFromCRM gets the acqservice-v1 namespace, and both drop their prefixes. Every unprefixed child then inherits the right namespace without anything else changing. I could add a prefix to every child instead, but that means changing or duplicating the shared element helper, which other generators probably use too. The Envelope keeps only the soapenv declaration. I'll add a short comment saying the children are qualified in their parent's default namespace, so nobody "tidies" it back to prefixes.

The COR is built by getRandomCodiceProgetto, which returns 18 characters. GNP takes only 12 for a codice risorsa, so its validity check would reject the value or cut it short. I'll add a protected helper in SimGenerator that takes the first 12 characters of that value. I'll use it for COR here and in the other generators that set COR the same way: WSDBSSGenerator and XMLCrmGenerator. The 18-character codice progetto stays where it is really meant.

The notification also lacks two fields the service takes. I'll add RECAPITO_ALTERNATIVO as another random ten-digit number from getTelefono(10), placed after CODICE_FISCALE_PARTIVA_IVA. I'll add FLAG_DICHIARAZIONE with the value "1" as the last child before the closing tag. The order should probably follow the service schema, so I'll check it against the NotificaFromCRM definition before settling it. The closing tags have to match the new unprefixed wrapper names, or the envelope is not well-formed.

Alongside this, the generator test should stop starting the full application server and use a lighter WS test support instead. SystemMap should return the InfoBUS system-name constants from the GNP side rather than the literal "CRMR"/"CRMB". That way a mismatch shows up as a compile or test failure instead of a silent routing miss.

The tests should pin down two behaviours. First, a CRM-A envelope from the generator, with FONIA and RIENTRO arguments, is posted to the WSCRMA service. The SOAPHeader fragment goes in as the header and the NotificaFromCRM fragment as the body, and the call answers with a 200 status. The test then checks that exactly one row is stored in GNP_CRMA_HEADER_IN keyed by IDMSG, and one in GNP_CRMA_IN_REC keyed by ID_ESIGENZA, both equal to the numeric id taken from the generator's file name. Second, the existing CRM test should confirm that the generated COR passes OloFormatInController's check when used as codice risorsa 1 with tipo comunicazione "1". It should also confirm that system code 2 resolves to the CRMB controller.